The click listener used by the true/false question view has a vague numbered name, OptionClickListener2, that says nothing about its purpose or which view it belongs to. Give it a descriptive name tied to the true/false view, so readers can find and understand it without opening the class.

TrueFalseView attaches the same listener class in two places. When canShowResult() holds, each option row gets it in mode 0, which looks up the row's button by id 2 and ignores rows without one. The button itself gets it in mode 1, which expects the clicked view to be a Button. The class already takes a TrueFalseView as its owner, so it is tied to this view. The trailing "2" in its name is unclear and hides that link.

I am renaming the class, and its constructor, to TrueFalseOptionClickListener. The mode field, the owner field and the click behaviour stay unchanged. Both constructor calls in TrueFalseView must use the new name. I should also search the project for any other references to OptionClickListener2. Because nothing behaves differently, compiling the project is the main check. A test that clicks a row and its button would still be worth running to confirm that both modes still route correctly.